In L0_RFID, and in L0_APL alongside it, elements pulled from the typed lists are still cast by hand to their element type. These casts are redundant noise and make the lookups harder to read. The wanted result is the same lookup code and behaviour with the needless casts gone.

Right now each lookup in L0_RFID loops over m_aplList and writes (L0_APL)m_aplList.get(i) before it checks for null and compares GetId or GetHardId. The indexed accessor does the same thing with the index cast to int, and it returns null when the index is at or past size(). L0_APL has the same pattern with (L0_PICC) on m_piccList. The casts look like leftovers from raw collections. Since the lists probably declare their element types as generics now, get already returns the right type, so the casts do nothing. I should still confirm that both field declarations carry the type parameter, because without it dropping the casts will not compile.

I am only taking out the element casts. I will leave the loops, the null checks and the (int)index cast as they are, and I will not switch to enhanced for-loops, so behaviour stays the same, including the empty-list and out-of-range returns. No test change is needed. The existing lookups by id and by hard id should pass unchanged.